The discover post list no longer lines up with the shared list components. PostItem and ErrorItem now use a common set of parameter names, and the other paging screens (orders, combos, courses, my posts) are moving to them. This screen still passes the old names, so it falls out of step and probably stops compiling. Its post-detail link also still builds on an outdated base address. I want the discover list updated to the current component API and the corrected detail base. Likes, taps, retries and item ordering should behave exactly as before.

Right now DiscoverPostList renders each non-null post through PostItem with post, onHeadClick and onContentClick. The head handler forwards to viewModel.onLike(postID, position), and the content handler starts PostActivity with an ACTION_VIEW intent on a detail URL. Both ErrorItem rows, the full-height refresh error and the append error, pass onClickRetry to call lazyItems.retry(). The shared components now take item, onLike, onClick and onRetry, and the sibling screens are switching to those names, so this file has to follow. I keep each lambda body the same apart from the detail base in the tap handler, and change the parameter it is bound to. That way liking still goes through viewModel.onLike and tapping still opens the detail screen, just on the corrected base.

The empty placeholder, the verify block and the append-loading row are static, so I pass them as prebuilt content lambdas from ComposableSingletonsDiscoverKt rather than inline item blocks. The order file already uses the same form. Why those lambdas carry these particular numbered names is unclear, and I need to check that lambda_4, lambda_5 and lambda_7 really render the empty, verify and next-page-loading content. If they don't, the list will quietly show the wrong rows. I also import LoadingItem, probably for the refresh-loading branch, which I still need to look at.

The ordering rules must not change. The empty row is still added when itemCount is 0, even while the first page loads, and verify always follows it. In the when block, the first matching branch wins: a running refresh hides append status, and loading beats error. A test should check the row sequence for empty-while-refreshing, append loading, refresh error and append error. It should also check that tapping a post starts PostActivity with the new detail base plus the post ID, and that the like callback receives the ID and position.